Tapping the welcome book or organization chart download in the documents screen before the documents request has successfully loaded crashes the app. The tap should be harmless: no download, the loading icon goes back to normal, and the screen stays usable.

Both downloadWelcomeBook and downloadOrganizationChart read a lateinit property, welcomeBook or organizationChart, and pass the last path segment of its url to documentsViewModel.getWelcomeBook. The comment says welcomeBook is assigned only on a SUCCESS result, and organizationChart is probably set the same way. So a click while loading, or after an error, reads an uninitialized lateinit and throws. By the time these methods run, the click has probably already started the icon animation, so bailing out silently would leave it spinning.

I'll check ::welcomeBook.isInitialized (and the same for organizationChart) at the top of each method. When it is false, I call finishWelcomeBookAnimation or finishOrganizationAnimation and return. I'm not making the properties nullable because that would touch every other reader. I'm also not disabling the buttons until SUCCESS, which would spread state handling across more code. The comment should now say that an early click only resets the icon. The odd filename cases, a URL without a slash or ending in one, stay as they are. A test should tap each entry before success and confirm there is no crash, the animation is reset, and no view-model call is made. After success, it should confirm the download still runs.